Four horoscope beans (YunShiBean, YueBean, NianBean, ZhouBean) each carry their own private copy of the same star-rating parsing helper, which falls back to 5 on bad input. Parsing ratings should work one shared way, so it can't drift between beans.

Each bean has a private static helper, named parseRank or, in NianBean, parseRating. It calls Integer.parseInt, catches NumberFormatException, prints the stack trace and returns 5. The four copies match except for the name. In YunShiBean the helper feeds zonghe, aiqing, gongzuo and licai into start1 through start4, inside a try/catch that keeps the defaults of 5. Any fix to the fallback has to be made four times.

I'll move this to one static Utils.parseRank and delete the per-class copies. A shared base class is the other option, but these beans only implement OriginalBean, so a utility method is the lighter fit. Utils.parseRank must keep the same behaviour: the parsed value for good input, and 5 for null, empty or non-numeric strings. Integer.parseInt(null) throws NumberFormatException, so null is already covered. I still need to check that Utils exists where these beans can reach it, or add an import. A test should pin a numeric string, a garbage string and null, each mapping to its value or to 5.